The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order differs from the usual Android view-binding convention. Each lookup should read as finding a child view by id under the root, so the binding code is easier to follow and maintain. Inflation behaviour must not change.

In this binding's `bind` method, each required child is looked up with `ViewBindings.a(id, rootView)`. If a lookup returns null, the code breaks out of the `missingId` block. That covers `bikeImage`, `iv_forward`, `tvSubTitle` and `tvTitle`. The same pattern appears in several other binding classes, including ItemTiteSubtitleIconLayoutBinding, ToolbarWhiteTitleBackBinding and RentalAlertAndNudgeBottomSheetBinding. The helper's name is unclear, so I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, which uses the conventional root-first argument order. The casts, the null checks, the `id` assignment before each lookup and the check order all stay the same, so the first missing id is still the one reported.

This is mechanical, but it has to be applied consistently across every binding class. Any call left on `a` would stop compiling once the helper is renamed. It could not silently break if someone kept the old (id, root) order, because one argument is an int and the other a View, so the compiler would reject the swap. I still need to check that the helper itself exposes the new name with the (View, int) signature. A test should inflate each layout and confirm the fields bind. It should also check that a layout missing a required id still fails with that id in the message.